The fill agent for job evaluations has three small faults. The examine request keeps running and calls back after the hosting activity is gone. Dictionary code titles show the word "null" when a code has no matching entry. The student-name chat entry is added again each time the fill list is rebuilt, so it shows up twice. Each of these should behave cleanly.

In `examine`, the observable from `JobPresenter.examinePracticeModel` is subscribed with `ExamineSubscriber(callBack)` and nothing ties it to a lifecycle. If the user leaves before the response comes back, the callback still fires against a dead screen. I'll compose it with `activity?.bindLife()`, which is probably the helper other requests already use. Because `activity` can be null, I need to check that `compose` accepts a null transformer, or add a fallback. When building comma-joined titles, `titleBean?.name` turns into the text "null" inside the template for an unknown code. Using an empty string instead keeps the commas, so "A,,B" is still possible. I accept that, because it keeps the positions aligned with the codes.

The stuName block creates a new `ChatChangeBean` every time the map holds a non-empty stuName. It never checks whether one is already in the list, so repeat calls keep stacking entries. I'll give the bean a fixed tag and skip creation when `getFillSystemList()` already has an item with that tag. This is simpler than removing and re-adding, and it keeps the existing entry's state. Tests should check three things: calling the map-processing path twice produces one stuName entry, an unknown dictionary code produces no "null", and the examine callback does not run after the activity is destroyed.